The My Like screen test that checks the empty-state view for the course and article tabs is flaky. It handles one tab at a time, but every pause and resume of the activity reloads both tabs. An answer for the other tab can therefore still be pending when the test changes the server's stored rows, and the test then sees stale or mixed results. I want the test to check, with no timing luck, that both lists empty out and show the no-data view when the user's likes are gone, and refill and hide it when they return.

Right now the test loops over two tabs, `subscribes` backing `rv_myLike_course` and `treasures` backing `rv_myLike_mab`. On each pass it waits only for that tab's adapter to hold one row, deletes that table's rows for user 1, calls `mine.pause().resume()`, waits for that tab's `cl_noDate` to become visible and its list to empty, puts the rows back, resumes again, and waits for one row. But each resume probably fires a request for both tabs. While the loop waits on tab one, tab two's answer may not have arrived yet. On the second pass the test then changes the `treasures` table while an earlier answer for that tab is still on its way, so what the list shows depends on timing, not on the store.

My fix is to stop treating the tabs as separate. I'll make every wait require both tabs to reach the expected state before the store is touched. First both lists must show one row. Then I delete the rows for user 1 from both tables and resume once. Then I wait until both lists are at zero and both empty views are visible. Then I restore both tables, resume, and wait for one row in each. Since each resume asks both tabs once and each wait covers both answers, nothing is pending when the store changes. I could keep the loop and add an extra wait for the other tab, but that only hides the shared-resume coupling instead of matching it. A short comment will state this so nobody brings the loop back.

A null adapter and an empty adapter both mean no rows, so a small `rows` helper returns 0 for null and the item count otherwise. That keeps the combined conditions readable. The test should pin down that, after the refill, both empty views are GONE, checked per tab. No production code changes.